When the plugin loads with players already online, their paused protection countdowns stay paused instead of resuming. On unload, the pauses applied to still-ticking accounts are not persisted, so the saved data does not reflect them. Both should be fixed: online players' countdowns should resume on load, and unload pauses should be persisted, so countdown time stays correct across reloads and restarts.

In `load`, I build `new Status(instance)` and pass it to `registerEvents`, so registration happens only after the constructor returns. The constructor is where I call `CountdownUnpauseEvent` for online players who are still `PAUSED`. Those events fire before Status is a listener, so its handlers, which probably do the actual unpausing, never see them. I could move the resume loop out into `load`, but keeping it in Status means the constructor has to register itself first. So `load` will just construct it, and Status will call `registerEvents(this, plugin)` at the top of its constructor. The unpause event's time argument also needs a look in the same place.

`unload` has the mirror problem. It calls `Data.save()` first and only then fires `CountdownPauseEvent` for accounts still ticking, so the data is saved without those pauses. I'll move the save to after the pause loop and before `cancelTasks`, and fix the Javadoc to match. Tests should cover a reload with a paused, protected player online ending unpaused, and an unload with a ticking player leaving saved data that shows the pause.